FramePageChangeListener4 guards its null checks with an unclear helper, wc.Intrinsics.c, instead of the standard Kotlin runtime check. That makes the code harder to read and ties it to an odd package. The checks should use the standard Kotlin helper and keep the same behaviour.

When a page is selected, FramePageChangeListener4 goes through the activity's frameItems. It null-checks each StickerListItem, marks only the item at the selected position as selected, and writes it back. It then null-checks fontSheet and calls notifyDataSetChanged. The null checks go through wc.Intrinsics.c, which is probably a not-null assertion, but its name says nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull, which throws a NullPointerException on null. I am not rewriting these as explicit if-null branches, because a silent skip would change behaviour. A null item or a null fontSheet still has to fail loudly. Whether the old helper threw the same exception type still needs a look.

The same swap has already been made in other listeners and callbacks that called the wc helpers, such as VidEditorPageChangeListener and PhotoFrameDataCallback. A test should select a page and check three things: only that index ends up selected, the adapter is notified, and a null fontSheet throws.